The delivery receipt map view has three problems. On the lifecycle create event it calls the map's create step with a null bundle on top of normal initialization, when it should only initialize. When a drag moves off the map, the scrolling parent does not reliably get touch handling back unless the map sits at the parent's top-left corner. Loading marker bitmaps from URLs leaves streams and connections open. All three should be fixed.

In the ON_CREATE lifecycle handler, `onCreate(owner)` calls `onCreate(null as Bundle?)` and then `initialize()`. That lifecycle create should do nothing more than `initialize()`, so I'll drop the explicit bundle call. I still need to check that the map's own create step with a bundle runs somewhere else, so the map is still set up. In the touch handler, on ACTION_MOVE I pass the event's `x` and `y` straight into `isPointInside`. Those values are relative to this view, but the check probably expects the parent's coordinate space. So the test is wrong whenever the view's `left` or `top` is not zero. Adding `left` and `top` fixes that without touching `isPointInside` itself, which other callers may rely on.

In `loadBitmap`, the input stream is never closed and the connection is never released. I'll decode inside `use` so the stream always closes. A `finally` will disconnect the connection when it is an `HttpURLConnection`, using a safe cast because `openConnection` can return other types. The outer catch still logs and returns null. Tests should check that a move outside the view's bounds hands the gesture back to the parent when the view is offset, and that a failing or empty stream still yields null.